Readability cleanup in the select dialog. The item click handler uses meaningless parameter names, arg0 through arg3, and the adapter names its drawable "rightdDrawable" even though it sits on the left of the text. I want clear, accurate names so the code reads correctly. Behaviour should not change.

The click listener in SelectDialog takes its callback parameters as arg0, arg1, arg2 and arg3. That hides which one carries the position, even though the comment above it says the position is what goes to mMoreButtonListener. Renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, makes the call to onClickMoreBtn read plainly. In getView, the variable "rightdDrawable" is misspelled and also wrong. It is passed as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left slot, and the comment says it goes on the left edge in front of the name. So "leftDrawable" is the honest name.

These are local names only, so behaviour stays identical. The null check on the listener, the position passed through, and the drawable lookup through getImageID all stay as they are. I am leaving the deprecated getDrawable call alone to keep this a pure rename. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged. A quick look that nothing else refers to these locals is enough.